The test that walks every item of the main window's menus and checks that each opens its screen breaks on the items that first ask the user for a sale number. For these, the first dialog to show up is an input prompt, not the screen. The test counts that prompt as the opened screen, or as an error, and the screen behind it is never checked. The test should answer such a prompt with a valid sale number and then check the screen that follows. It also needs the data that number points to, so that every menu item is really checked.

Right now the test clicks each menu item, waits for a visible JDialog, and asserts that one showed up. It then treats a JOptionPane at component 0 of the content pane as an error and records its message. Items that prompt for a sale number make exactly that kind of dialog, so the loop can't tell an input request from a failure message. It never reaches the real screen. The way to tell them apart is getWantsInput() on the JOptionPane. Error and info messages don't want input, and the prompt does.

When the dialog is a prompt, I'll set its input value to "1" and dispose it, both on the EDT through invokeAndWait. Then I'll poll again the same way the first search does: up to 100 times, sleeping 100 ms, looking for a JDialog that is showing. After that I assert that one appeared, using the item text as the message. I keep the same polling instead of writing a new helper so both waits act the same. The error check that comes after still runs on whatever dialog is found, so a bad number that ends in an error message still gets recorded as an error and doesn't pass silently. I clear pantalla before polling so the disposed prompt isn't picked up again. I still need to look at whether it can linger in Window.getWindows() after dispose; the isShowing filter should skip it.

For sale 1 to load, the setup needs a client, a ventacab row and a ventacre row (sale on credit) with number 1. I'll delete and insert them the same way as the parametro and tip_gasto rows, using client '1000001'. The test should pin that no menu item ends up recorded as an error because its prompt went unanswered.